The import-document page listener implements the pager listener interface through short, unclear member names and signatures (`ViewPager.i`, `r`, `a`). These do not line up with the real `ViewPager.OnPageChangeListener` contract, so the class does not build cleanly against the AndroidX ViewPager. It should implement the standard listener properly so page changes keep selecting the matching tab.

Right now `ImportDocumentPageListener` declares `implements ViewPager.i` and overrides `r(int, float)` and `a()`. These do not match the `OnPageChangeListener` contract. That contract has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the `@Override` annotations here do not fit the interface the AndroidX pager actually calls. I'll switch the implemented interface to `ViewPager.OnPageChangeListener`. I'll rename the two no-op callbacks to the real names and give them the full parameter lists, adding `positionOffsetPixels` and `state`. Both bodies stay empty.

The page-selected method between them already holds the tab-sync logic, and its name and signature still need a check against `onPageSelected(int)`. A narrower fix, such as only renaming methods, would not compile unless the interface is corrected too. The sibling listeners (tab, audio import, aide, background music, the empty listeners) need the same treatment. A test should swipe between pages and assert that the matching tab is selected.